The search configuration callbacks have names that don't say what they do. `getSearchHint`, `bindViewHolder` and `onItemSelected` on `SearchConfiguration` read like the adapter's own API, not hooks that the search screen calls. They should be renamed across every implementation so the contract reads clearly to whoever writes the next search screen.

`SearchConfiguration` is the interface each search screen implements: the asset-group, label, manufacturer, alert, worker and quantity adapters. Its method names blur its role. `bindViewHolder` sounds like the RecyclerView adapter's own method. `onItemSelected` suggests a selection state, though it is really a row click. `getSearchHint` sits beside `getTitle` without saying which piece of the search UI it supplies. I want `onBindItem`, `onItemClicked` and `getAdvancedSearchTitle`. I'll also regroup the interface so the query methods (`getQuery`, `setQuery`, `clear`, `setResult`) sit together, and tighten their doc comments. That includes noting that `getQuery` gives the fixed idle title such as "All".

This is a pure rename, so the method bodies stay as they are. In this asset-group adapter, `getAdvancedSearchTitle` keeps returning an empty string, and the bind and click bodies are untouched. Every implementer has to move together, including the Java label adapter. The callers (SearchActivity, SearchViewAdapter, SearchRowClickListener) still need a look, or compilation breaks. Existing tests that call the old names should be renamed too. They should still show binding only affecting matching item types and clicks reaching the activity.